CloseIconContent still builds against an outdated Compose API. It imports Composer from a local runtime package and calls ComposeHelpers.painter without the trailing changed-flags argument. The close icon's content lambda should compile and run against the real androidx Compose runtime, like its sibling lambdas do.

Right now CloseIconContent, a Function2 lambda, imports Composer from runtime and, in its else branch, passes ComposeHelpers.painter(R.drawable.ic_close, composer) into z1_2.a along with the "Close icon" description and the themed colorTextSolid tint. The companion singleton file that holds these lambdas is moving its ComposableLambda import to androidx.compose.runtime.internal. So the Composer type this lambda receives should probably be androidx.compose.runtime.Composer, and the old import no longer lines up. The painter helper also appears to follow the Compose calling convention now, taking an extra int for changed flags after the composer. I pass 0 there because nothing about the drawable argument is known ahead of time.

I keep ComposerDefaults imported from runtime and leave the z1_2.a call's trailing 56 and 4 as they are, since those belong to that call and not to painter. Other call sites of ComposeHelpers.painter probably need the same extra 0, and I still need to check them. A compile against the new runtime, plus a render of the close icon showing the correct drawable and tint, would confirm the change.